Tapping a pin's info window on the map does nothing visible. It only remembers which pin was tapped. Users expect the tap to offer that pin's actions so they can act on a contact straight from the map. Right now they have no way to reach those actions from there.

Right now onClusterItemInfoWindowClick only stores the tapped MapPin in the mapPin field and returns. The presenter already implements onMenuItemClick, which reads that field to carry out the chosen action. Nothing ever shows a menu that would call it, so the tap is a dead end. The fix is to open a popup menu right after storing the pin. I inflate R.menu.menu_map_pin and register this presenter as its item-click listener, so the existing handling runs unchanged. An AppCompat PopupMenu anchored to fragment.binding.mapFrame with Gravity.END fits. The info window is drawn by the map and is not a real view, so the map frame is the nearest stable anchor. The pin must be stored before show(), since the handler relies on it.

I should check that menu_map_pin contains the item ids onMenuItemClick expects. A test should tap bob's info window, check that the popup appears with the menu items, then pick one and check that the action uses bob's pin.